The GST settings dialog, the settings dialog and the main screen all open the shared preferences file with a bare 0 as the mode. That hides the intent. Readers have to recall what 0 means. All of these calls should state the private mode plainly, and behaviour must not change.

In CustomDilogGstSetting, the save handler gets the preferences through c.getApplicationContext().getSharedPreferences(Globle.myPref, 0) and then writes the slot rates as floats. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, it is a magic number, and it could be misread as some other flag. The same pattern appears in MainActivity, where the current tab and the other settings are read and the selected tab is written, and in SettingDilog's save path. All three should be made consistent together.

I am using the named constant, not a local alias or a shared helper for opening the preferences file. This keeps the fix tiny and leaves the file name Globle.myPref and the mode identical. The dialog classes need an android.content.Context import for this. MainActivity probably needs one too, unless it already has it; I still need to check. There is no runtime difference to test beyond confirming that saved settings still load after a restart.